When the server reports a newer API version, the app should notice it on its next data request. It should fetch the API config again and throw away the stale JSON cache, because cached responses from the old API may no longer match. The freshly fetched config must stay cached. There is no test yet that pins this down.

The existing tests in ApiConfigTest cover the API config and the device identity, for example that a single unid is issued and returned by DataManager. Nothing checks what happens when the stub server announces a higher API version. My understanding is that ApiConfig should compare the server's version with the one it knows. When the server is newer, it should refetch the config and clear the JSON cache directory, except for the config entry itself. I still need to confirm that the production path really does this from getHomePageData.

The test resets the ApiConfig singleton through ReflectionHelpers so it starts clean, then initialises it. It plants a file named "stale" in Config.getJsonCacheDir(), creating the directory first in case it does not exist yet. It then bumps StubServer to API version 2 and triggers a normal data request. Two things must hold afterwards. The stale file is gone. A cache file named by Helper.md5Encode of ApiConfig.getApiConfigUrl() exists. That second check catches a careless wipe that runs after the config has been rewritten and deletes it too.